In the tutorial screen, the fragment lookups use a container ID that no longer matches the shared fragment host. After recreation the first fragment can be added again, and Back may not close the activity on the two screens where it should.

TutorialActivity looks up its current fragment with findFragmentById(R.id.container) in two places. The first is onCreate, where it adds the first fragment only when that lookup returns null. The second is onBackPressed, where it closes the activity only when the fragment is an InviteContactsPhoneFragment or the other allowed screen. The other activities are moving their lookups to R.id.content_fragment, so that is probably the ID the hosting layout actually uses. If R.id.container no longer names the host, the lookup always returns null. A recreated activity then stacks a fresh first fragment over the restored one, and the instanceof checks in Back never match.

I am switching both lookups to R.id.content_fragment so this file uses the same host ID as the others. I am not adding a tutorial-specific container. I still need to check that the layout inflated through BaseActivity really declares content_fragment, and that no other code refers to R.id.container. A Robolectric test in the style of StartTest should check two things. After recreation, only one fragment sits in content_fragment. Back finishes the activity on the allowed screens and not on the others.